Network calls in the short-video comment dialog, such as loading comments, posting, replying, liking and deleting, are tied to the fragment's lifecycle through `getLifecycleProvider()`. Other fragments across the app are moving to `bindToLifecycle()` for the same purpose. The comment dialog should follow that convention so every fragment binds its requests the same way. Requests must still be cut off when the fragment goes away, and no callback should touch views or the activity after teardown. The dialog's visible behavior should not change.

Right now every request in this fragment (the comment list, delete, the two like/unlike branches, reply and post) runs through `applySchedulers(getLifecycleProvider())` before subscribing with a `BaseObserver`. So the scheduler transformer gets a lifecycle provider and probably derives the binding itself. The rest of the fragments I'm touching, including `UserCenterHomeFragment`, `TrainFragment`, `TrainListFragment`, `CourseNewGoodFragment` and `HomeShortVideoListFragment`, are switching to `applySchedulers(bindToLifecycle())`. Those fragments all extend `BaseFragment`, and this dialog does too, so it should match them.

The reason to change is consistency. `bindToLifecycle()` ties the subscription to the matching teardown event for whichever lifecycle stage it's called from. Passing that transformer directly makes the binding explicit at the call site, instead of leaving it to whatever `applySchedulers` does with a provider. I'm keeping `applySchedulers` rather than calling `compose` with separate scheduler and lifecycle pieces, because every other caller keeps that wrapper. Splitting it here would make this fragment the odd one out. I still need to check that `applySchedulers` has an overload, or new signature, that accepts the transformer returned by `bindToLifecycle()`. If the provider-based form is being dropped, every remaining caller has to move in the same sweep, or the build breaks.

There are six call sites in this class, and the like path has two nearly identical branches for `prise == 0` and `prise == 1`. Missing one would leave a mixed style, or a compile error if the old signature goes away, so I'll check all of them. `BaseObserver` construction stays the same, including the `false` flag on the list load, so loading indicators and error handling don't change.

One edge case matters for a dialog fragment. `bindToLifecycle()` picks its end event from when it's called. Most of these calls happen from user actions, while the fragment is resumed, so the stream would be disposed on pause. Examples are posting a comment and then backgrounding the app, or dismissing the dialog. That might drop a success callback that currently updates the list. I should compare that with what the provider path does today and decide whether it's acceptable. The server-side action still completes either way; only the UI update is skipped.

To test this, open the dialog, load comments, post, reply, like, unlike and delete, and confirm the list updates as before. Then dismiss the dialog while a request is still in flight and confirm there's no crash from `getActivity()` being null or from views being touched after destroy.